Two confirmation dialogs have no composable entry point that the lowered call sites in this holder can use. One asks whether to delete the history and offers cancel and delete. The other is the premium prompt for joystick speeds and offers close and see premium. Both need a callable form that shows the right shared dialog variant and recomposes correctly when its restart scope is invalidated.

The holder u1_2 currently ends with a composable block that draws a centered progress indicator with text. It has nothing for the delete-history or joystick-premium dialogs. The other dialogs have taken one shape so far: the favourite-delete dialog in BaseValueEncoder and the search-limit dialog in V1_2. That shape starts a restart group with a fixed key and calls StandardDialog with the two callbacks and a variant index. When it ends the restart group it registers a ComposeFunctionInvoker carrying the same callbacks, the changed flags and its own dispatch index. I'll follow that shape here with two static functions, h and g, and not add a separate @Composable wrapper. This keeps every dialog restarting through the one invoker class.

The variants I'll use are 0 for delete-history and 2 for joystick premium. Favourite-delete already uses 3 and search-limit uses 1. The invoker indices have to be distinct and map back to the right function. BaseValueEncoder already takes 0 and V1_2 takes 2, so these get 1 and 3. ComposeFunctionInvoker's dispatch still needs a look to make sure it routes 1 to u1_2.h and 3 to u1_2.g. The restart keys must stay unique. The call sites in the dialog host still need to be wired to these two functions. A test should show the correct dialog text and buttons for each function. It should also confirm that each button fires the matching callback, both on first composition and after a recomposition.